The live countdown alert dialog reaches its OK button and message through the wrong binding properties. The click handler, the disabled state, the countdown label and the message text can land on the wrong view, or a cast can fail. The button and message should work as intended.

Right now `onViewCreated` treats the binding's `rootView` as the positive Button and `payGroup` as the message TextView. `CountdownTimer` also casts `rootView` to Button on each tick and on finish. Those properties probably do not hold those views, so the casts can throw or hit the wrong view. In the binding, the button is the property named `x` and the message is the one named `rootView`. Those names are unclear, but they are what the binding exposes. I'll use `x` for the click listener and for disabling the button, and `rootView` for the message text. `onCreateView` will return the inflated `view` directly, since `binding!!.root` may not resolve to the FrameLayout root under this naming.

The timer has to change with the dialog, in both `onTick` and `onFinish` for mode 0. Otherwise the label update and re-enabling still target the wrong view. A test should check three things. With duration above 0, the button starts disabled and shows the OK text plus the remaining seconds. When the timer finishes, it is enabled again with plain OK text. With duration 0, no timer starts, and the message appears in the text view.